The use case that registers this device's id with the backend is typed as a location updater, and the main screen triggers it by calling a method named for updating location. Code that is about device ids therefore reads as though it is about location. The project already has separate location interactors and an `UpdateLocation_Factory`, so the two jobs are easy to mix up. The type and the method the main presenter uses should be named for device-id registration. The main screen's behaviour must stay the same, and the injection wiring must still build.

`MainPresenter` receives an `UpdateLocationInteractor` in a field already called `updateDeviceIdUseCase` and calls `updateLocation()` on it. The Dagger factory that builds it is `UpdateDeviceId_Factory`. That factory passes a lazy device-id provider and a saved device-id preference into the constructor, so the work is device-id registration wearing a location name. `MainPresenter_Factory` and `AppComponentImpl` carry the same mismatch in their `Provider<UpdateLocationInteractor>` types. The fix is to give this use case a type named for what it does and a `updateDeviceId()` method. I would rather not rename the presenter's fields to match the old type, because the fields are already named correctly. The type is what is wrong.

The checked-in injection classes have to move together. `UpdateDeviceId_Factory` must become a `Factory` of the new type, with its members injector, its `get()` and its static `create` retyped. It still wraps the device-id provider in `DoubleCheckLazy.create` so the value is computed once. `MainPresenter_Factory` needs its field, constructor and `create` retyped. `AppComponentImpl` needs its import and the `updateDeviceIdUseCase` provider field retyped. I still need to check whether anything else uses the old class for device ids before deciding whether it stays.

Behaviour must not drift. Registration happens only when a device id is known and differs from the stored one. The stored id is written only in `onCompleted`, so a failed request leaves the old value and a later call retries. `LocationAlarmReceiver.schedule` runs on both the skip and the success paths. Tests should pin down several things: one `updateDeviceId()` call from the presenter's start path, no `registerDevice` call when the ids match or the id is null, the preference updated only on completion, and the alarm scheduled on both the skip and the success paths.